The start tool can only press views by the texts they show (-Dapp.press, separated by '|'). Screens that need input first, such as a search box or a login form, cannot be got past, so their later screens never get captured. Steps in -Dapp.press should also be able to type a text into a field, naming the field by the hint it shows, as "hint=text", in turn with the presses. Also, a step whose text only appears on something that cannot be tapped should be reported as not found, not silently "pressed".

Right now each entry in presses is taken as a text to tap. The loop removes the first entry and calls find with exactly set to true, then with exactly set to false when nothing matches. find walks the visible tree and, on a match, climbs to the nearest clickable parent. If no parent is clickable it still returns the matching view itself, so a plain label or heading counts as found and the step goes ahead on a view that does nothing. There is also no way to put text into an EditText, which blocks any flow that needs input.

I want to keep the single -Dapp.press list rather than add another property, because typing and tapping have to happen in one order: type a query, then tap search. So an entry containing '=' means "hint=text". I split it at the first '=', so the typed text may contain '=' but the hint may not. A new walk, field, looks for a visible EditText whose hint contains the given part. getHint can be null, and String.valueOf turns that into "null", which gives a false match only for a hint part like "nul". I then call setText, let the main looper settle, and continue so the loop captures the screen again. When no field matches, I print a "No field on" line naming the screen and stop, the same way a failed press should end.

In find, a match with no clickable parent should fall through to searching the view's children and otherwise give null. The exact-then-loose fallback and the not-found path then deal with it honestly. One effect is that text which was pressed before with no result now ends the run. That is what I want, but runs that depended on it may stop earlier. The class doc also needs to mention the "hint=text" form.

A test should pin down that "hint=text" fills the right field and that the next entry presses a button that depends on it. It should cover that a missing hint stops with the message, and that a text shown only on a non-clickable view is reported as not found and not pressed.